The height-cap setter on the custom RecyclerView is named setmMaxHeight, which leaks the member-field prefix into the public API and reads like a typo. Its parameter is called dp even though callers pass a pixel value. The setter should be named setMaxHeight, with accurate naming, so callers aren't misled.

The view stores a cap in mMaxHeight and applies it in onMeasure when it builds the final height spec. The public setter is setmMaxHeight(int dp), and the constructor's Javadoc also refers to setmMaxHeight. The name copies the field's m prefix. The parameter name dp suggests density-independent pixels. The one caller I know of, in BookFilterFragment, passes half the device height from UiUtil.getDeviceHeight computed with integer division, which is probably raw pixels. I'm renaming the method to setMaxHeight and the parameter to maxHeightPx so the name states the unit.

This is a pure rename. The setter still assigns the field and calls invalidate(), and measurement doesn't change. I'll update the constructor's Javadoc and the BookFilterFragment call site. I also need to search the project for any other setmMaxHeight callers, including XML or reflection uses, and check whether the new name collides with any existing setMaxHeight on the class hierarchy. A test only needs to confirm that setting a cap still limits the measured height.